The class behind the state button shown at the top of the label and store edit screens, and as the thumbnail in store rows, is called ItemViewHolder2. That name says nothing about what the class is and reads like a leftover copy. It should carry a name that says it is the state button for stores and labels. Every place that uses it should follow, and behaviour must not change.

ItemViewHolder2 extends ItemStateButton and wraps a layout view. It forwards clicks and long clicks through its nested ItemActionListener interface, passing itself along. LabelEdit keeps one as syncTracker built on R.id.edit_label_top. StoreEdit keeps one as itemHolder built on R.id.item_layout. StoreRowHolder uses one as thumbnailHolder, and StoreRowHolderCallback implements the listener. The class is a store and label state button, so I am renaming it StoreLabelStateButton. Neither a generic holder nor a numbered variant describes it. I am keeping the nested ItemActionListener name and its method names. Renaming them would touch more code for no clear gain.

This is a pure rename, so the class file moves, and its constructor, the Outer.this references and the interface parameter types change with it. In LabelEdit that means the field type, the anonymous syncListener with its onItemClicked and onItemLongClicked signatures, and the constructor call. The id != 0 check and the dialogs it opens stay as they are. StoreEdit, StoreRowHolder and StoreRowHolderCallback need the same treatment. I still need to grep for stray references in layouts, other classes or tests. A test needs little: the project compiles, and clicking and long-clicking the button still opens the same dialogs.